Checking out a delivery order (order type 2) crashes when the cart response has no address at all. The app should treat a missing address like an unselected one: show the "Select address to place order" toast and block the order, not throw.

Today the order validation for order type 2 calls `cartResponse.getAddress().getAddressId() == 0` in two places: once early, and again at the head of an if/else chain. When `getAddress()` returns null, for example for a fresh cart with no saved address, the first call throws a NullPointerException before the second is reached. The existing message, "Select address to place order", is already the right response. So I make a null address count as missing by checking `getAddress() == null || getAddressId() == 0` in both places. Wrapping the address or substituting a default object would hide the case rather than name it.

The else-if that reads `getAddress().getRemark()` then needs no separate guard. It only runs for order type 2 when the first branch failed, which now means the address is non-null. Other order types never reach these address calls. A test should cover four cases. A type 2 cart with a null address is marked invalid without crashing. A type 2 cart with address id 0 behaves as before. A type 2 cart with a valid address and a remark still reaches the remark branch. A non-delivery cart with a null address is not rejected by this check.